The double-reward requests post a RewardDoubleEvent with bare integer codes: 0 before the request goes out, 1 on success with the parsed bean (possibly null), and 2 on failure. The event class does define named constants for these values, but their names (normal, double, continue) describe dialog behaviour rather than request state, so nobody uses them consistently. Some senders and receivers compare against raw numbers, others against the misleading names. The codes should carry names that say what they mean, requesting, success and failure, and every poster and subscriber should use them. That way the protocol reads clearly and stays in sync.

Right now doubleFlowRedpack and doubleCheckPoint in CommonRewardController post new RewardDoubleEvent(0) up front. When the reply comes back they post (1, receiveBean) on success, with no null check on the parsed bean, or (2) on Fail. RewardApi does the same through EventBus. On the receiving side, LevelUpDialog switches on TYPE_DOUBLE and TYPE_CONTINUE, while GeneralRewardDialog switches on literal 1 and 2. The values all agree, so behaviour is correct, but the meaning is spread across comments like "event 0 goes out before the request". The constant names also suggest a normal/double/continue distinction that the senders never make. Anyone reading LevelUpDialog would think TYPE_CONTINUE is a user choice, when it is really the request failing.

I plan to rename the constants in RewardDoubleEvent to TYPE_REQUESTING, TYPE_SUCCESS and TYPE_FAIL and keep the values 0, 1 and 2. Keeping the numbers means any subscriber I miss still behaves the same. I prefer renaming over adding new constants next to the old ones, because two sets of names for the same integers is exactly the confusion I want to get rid of. Dropping the old names also makes the compiler point at every leftover use. In this controller I only swap the literals for the named constants. The ordering stays the same (requesting first, then exactly one of success or fail), and so does the missing null check on a failed parse. I also rename the constructor parameter that shadows the class name, and I update the LevelUpDialog comments and the class doc.

Beyond this file, RewardApi, both dialogs and GameRewardDialogsTest have to move to the new names. I should grep for any other RewardDoubleEvent subscribers that compare raw integers. The test should still pin down the sequence for a failed awardDoubleFloatRedPacket: TYPE_REQUESTING followed by TYPE_FAIL, exactly two events.